The build fails in the coroutine classes. Every cast of the `create(...)` result has a stray backslash inside the parentheses, as in `(PermissionCheckCoroutine\)`, so the file does not compile. The same broken cast appears in sibling coroutine classes. The code needs to compile again so the permission-check coroutine can run from the app_list channel code, and so the app can be built and shipped.

In `PermissionCheckCoroutine.invoke`, all three branches of the `switchId` switch (0, 1 and default) do the same thing. Each calls `create` with the scope and continuation, casts the result back to `PermissionCheckCoroutine`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that unit. The casts are written `(PermissionCheckCoroutine\)`, and a backslash there is not legal Java, so the class will not compile. The same stray backslash appears in `ApkCompressCoroutine` and `ResetShareCountCoroutine`, so I'm fixing all of those together. The new Kotlin `ScopeOwner` constructs `PermissionCheckCoroutine` with switch ids 0, 1 and 2. It needs this class to build.

I'm only deleting the backslash in each cast and leaving everything else alone. I could fold the three identical branches into one, since they are the same apart from the case label. I'm not doing that, because it would mix a cleanup into a compile fix, and `switchId` may matter elsewhere in the class, for example in `invokeSuspend`. Behaviour stays the same: each branch still returns `Unit`. The test I care about is that the module compiles. A small run through `runCoroutine` with each id used by `ScopeOwner` (0, 1 and 2) should complete and hit the matching branch. It's also worth searching for any other `\)` casts before calling this done.